In the Robolectric test base, screens the app has finished stay alive and go on receiving lifecycle events when a test opens another screen. Real Android destroys finished screens. Tests should see that behaviour, so that stale screens cannot react to events and mask or cause bugs.

Today `open` builds a new `ActivityController` with `Robolectric.buildActivity(screen, intent).setup()`, adds it to `mControllers`, and idles. Nothing ever takes an activity out of that list, even after the app calls `finish()` on it. A finished screen therefore keeps its controller and stays in a resumed or started state from Robolectric's point of view. Anything later done over `mControllers` probably still reaches it, which is not what Android does.

Before opening the next screen, I walk `mControllers` with an explicit `Iterator`. That lets me remove entries while looping without a concurrent-modification error. For each controller whose activity reports `isFinishing()`, I remove it and drive it through `pause().stop().destroy()`. I do this in `open` rather than after every idle because `open` is the point where a new screen takes over, and it needs no new hooks. One thing still needs a look: whether an already paused or stopped controller tolerates `pause()` again. A test should finish one screen, open another, and assert that the first is destroyed and gets no further callbacks.